Several button handlers in HubActivity crash when clicked. Each one opens its own database and runs a single-condition statement, `WHERE name = ?`, as a lookup or a delete, but passes two values to bind. The same mistake appears in other activities across the app. Those clicks should complete normally. Each statement should bind exactly the one name its `WHERE` clause asks for. A delete should remove only rows matching that name. This matters because every affected button currently takes the screen down instead of doing its small database job.

Today each affected click handler in HubActivity builds a throwaway helper, opens a writable database and calls `execSQL` with a statement such as "SELECT * FROM xjhyqttftztdjhezzu WHERE name = ?" or "DELETE FROM djymorbugvgtgjrw WHERE name = ?". The bind array it passes holds two strings. It then closes the database and the helper in a `finally` block. The SQL has one `?`, and the array has two elements. I count eight such calls in this file. They use the handles `localDatabase`, `queryDatabase` and `lookupDatabase`, and they mix SELECTs with DELETEs.

The cause is the count mismatch. `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and binds the arguments against its parameter count. Providing more arguments than placeholders is rejected at that point, most likely with an `IllegalArgumentException`, before anything runs. The `try` has no `catch`, only the `finally` that closes resources, so the exception escapes the handler and crashes the app. The database still gets closed on the way out, but the click does nothing useful.

There are two ways to reconcile the counts. I could widen each `WHERE` clause with a second placeholder, for example matching either name. Or I could drop the second value. I'm dropping the second value. Every statement's `WHERE` clause names a single condition, and one comment says the delete "runs against this click's own database file and table". Nothing suggests the statements were meant to target two names. Widening the clause would change what a delete removes, which is a behaviour change rather than a fix. So each call keeps its first string, for example "ahdyqkcctkuafroule", "liilefrrcgqbgxbduaoaswa" or "ttwqzbonuxwksqz". The SQL text, table names and close order stay exactly as they are.

Edge cases are modest. A name that matches no rows is fine: the DELETE affects nothing, and the SELECT does nothing observable either way. Running a SELECT through `execSQL` is a separate question from the bind count, and I'm leaving it alone here. I'm also not touching the helpers' `onCreate`/`onUpgrade` logic. I should still check that each table actually exists by the time its statement runs. If it doesn't, the click would fail for another reason once the bind error is gone.

The same pattern exists well beyond this file. KsuwvvmpluzabgmkmazxActivity, PyieomorklczpbhjrxgrvfhtirActivity, MenuActivity, ActionPanelActivity, ScreenActivity and UuscbhgunrwvblzmdhebxzkActivity all pass two values to a single `?`, so they get the same one-element correction. In PyieomorklczpbhjrxgrvfhtirActivity the second value sits in a local called `extraName`. Once it is no longer bound, that local is dead and may draw an unused-variable warning, which is harmless. I should search the project for any remaining `execSQL` calls whose bind-array length differs from the number of `?` in their SQL. No files beyond the ones I've listed are involved.

A test should click each affected button and assert that no exception escapes. For the delete handlers, it should seed the table with rows for both the kept name and the dropped name. After the click, rows with the kept name should be gone and rows with the other name should remain. That pins down that only the first argument is bound. A broader check could parse each statement and compare its placeholder count to its argument count, so the mismatch cannot come back.